Several names across the app are misleading or opaque. The KML routing helper is spelled "MKL". Some listener and handler parameters are just arg0/arg1. The two image download methods are called Way1 and Way2. One setup flag's name does not match the field it sets. Please give these clear, accurate names so the code reads correctly, without changing behaviour.

GMapsHelper exposes getRoutingUrlAsMKL. Its own comment says it is the routing query with output=kml appended, so the name is a typo. I'm renaming it to getRoutingUrlAsKML. This is a public static method, so every caller has to change with it, including the assertion in CallsTest. That assertion checks the full URL string for two GeoPoints, ending in output=kml. I'm keeping the expected string as it is, so the test pins down that the rename leaves the generated URL unchanged. Other callers probably exist in the activities and still need a search.

The rest is local renaming with no behavioural effect. Overridden callback parameters get descriptive names: v, overlay/gesture and dialog/which. DownloadBitmapWay1/Way2 become DownloadBitmapFromStream/FromBuffer, matching their comments. They are private, so only the call sites in the same class change. In setupCardActivity, pFirstImageToFirstLink becomes pFirstImageToVideo to match FIRST_IMAGE_TO_VIDEO.